When the material screen is opened in gap mode with the border page still present, asking it to jump straight to the sticker or font section lands on the wrong tab. The selected tab, the pager page and the fragment that gets reset are one position too early. The sticker and font jumps should land on the correct tab in gap mode, just as they do otherwise.

The method that jumps to a section chooses a fragment index, a tab index and a pager position. For case 2 (stickers) it uses 2 when `hasNoBorder || isGap` and 3 otherwise. For case 4 (fonts) it uses 3 or 4 under the same condition, though the pager call spells this as a nested ternary. The comment above case 2 says the shift happens when the border page is absent or isGap is set. But only a missing border page removes a slot from `fragments` and the tab layout. So when `isGap` is true and `hasNoBorder` is false, every index is one short. That resets the wrong fragment, possibly casting the wrong page to `MaterialStickerFragment` or `MaterialFontFragment`, and selects the wrong tab. I should still check how `fragments` is built to confirm that `isGap` does not drop a page.

The fix is to make `hasNoBorder` the only condition for the shift in both cases. I'll also flatten the font case's pager expression and correct the comment. Keeping `isGap` and adding an offset somewhere else would only hide the real cause. The earlier case that selects index 2 is left as it is. A test should cover all four combinations of `hasNoBorder` and `isGap`. For each one, the sticker and font jumps must land the tab, pager and reset fragment on the same page, with no cast failure.